Several Robolectric screen tests each build their own copy of the same scaffolding: a no-op Analytics object, an authenticator setup pointing at a made-up identity provider, a system-clock token store, and in one case a hand-built signed-in access token. The super cover page test is one of them. These copies have to be kept in step by hand, and each new screen test adds another one. The goal is for the super cover page test, and the other screen tests that share this setup, to use one common definition of the quiet analytics, the test authenticator and its token store, while each test's behaviour stays as it is.

Today SyleLiaPageScreenTest declares a private anonymous Analytics whose four methods (track, logCurrentScreen, userLoggedIn, userLoggedOut) do nothing. Inside coverPageLinkOpensThePageWithTitleAndSections it builds an AuthenticatorSetup with a fake issuer, login and logout redirects, a client id, scopes and the three Test*IdProvider instances. It also creates an AlarmScheduler backed by System.currentTimeMillis, wraps that in a UserAppDataRepository, and constructs a MobileAuthenticator from all of this. It then registers the authenticator in Koin both as itself and as IAuthenticator, and registers the analytics object as Analytics.

AccountPageTest and TV2PlayConsentDialogTest carry the same block almost word for word. The consent test also has its own accessToken() helper that base64-encodes a header and claims (customer number 4711, cid c-42). This is plain duplication, and the fix is to move it into the shared no.midedex.testing package, which these tests already draw on for fake, Connected and ImmediateDispatchers.

I'm adding a small helper file there. It has a NoAnalytics object, a tokenRepository(context) that wraps UserAppDataRepository with a system-clock AlarmScheduler, testAuthenticator(context, repository, analytics) that returns a MobileAuthenticator with exactly the current setup values, and signedInAccessToken() for the consent test. Passing the repository in as a parameter, rather than creating it inside testAuthenticator, matters: the consent test imports Token and probably needs to seed the same repository with a signed-in token before or after building the authenticator. If the helper hid the repository, that test would have no way to reach it. For the same reason the analytics is a parameter, so a test that wants to record events can still pass its own. NoAnalytics is an object rather than a fresh instance per test, which is fine because it holds no state.

In this file the authenticator line becomes a single call, the Koin binding for Analytics points at NoAnalytics, and the imports that now go unused drop out: Activity, AlarmScheduler, EpochMillis, Moshi, AnalyticsEvent, the Test*IdProvider imports, UserInfo, AuthenticatorSetup, UserAppDataRepository and MobileAuthenticator. I need to check that Moshi really is unused here. The moshi field comes from createApiMoshiInstance(), and the type is inferred, so the import can probably go. The Analytics import stays because the Koin binding names the type.

One thing to watch is that the helper file has to live in a source set that these app tests can see and that already depends on the app's MobileAuthenticator and on app.time. That still needs checking in the build setup. The setup values have to stay identical to what the tests pass today, so that nothing the authenticator derives from issuer or redirect URLs changes.

No new test is needed. What has to hold is that coverPageLinkOpensThePageWithTitleAndSections, the account page test and the consent dialog test still pass unchanged against the shared helpers. That shows the authenticator built by testAuthenticator behaves the same as the inline one, and that signedInAccessToken still yields claims the account code reads as customer 4711.